The black-list button in the mail list opens a separate view with no link back to the mail screen. Pressing it should open the social screen directly on its black-list tab. Going back from there should return to the mail list, so that blocking senders stays one step away from reading mail.

Right now SocialView.Param carries only a go-back view id. When onBringToFront gets a Param, it stores it and re-applies whatever tab is already selected. With a null param, it re-links the lists and re-applies the current tab. So a caller cannot ask for a particular tab. MailListView's black-list handler works around this by bringing view 510000 to the front with a null param, and that passes no go-back target. I want the mail list to open the social view (310000) with its own id as the go-back target and a request for the black-list tab.

I am adding a boolean field to Param with a setter. In the Param branch, the tab is set to index 1 when that flag is on; otherwise the current index is re-applied as before. I prefer this to a general tab-index setter because callers only need this one case. The null-param path stays unchanged. The mail list also needs a visible button at the end of its tab row. A test should check three things: a Param with the flag set lands on index 1, a Param without it keeps the previous tab, and back navigation returns to the mail list. I should still confirm that index 1 really is the black-list tab.